The fullscreen image dialog's gesture state has misleading names. One state marks whether the buttons show, yet it is called a pan state. Another holds the backdrop's opacity, yet it is called a scale state. A reader mixes these up with the real pan offset and zoom, so the names should say what each state does.

In onGesture, panState.value is set to scale <= 1f. The KDoc says this flag decides whether the buttons show, and it says they hide while the picture is zoomed in. scaleState.floatValue gets scale.coerceAtMost(1f), which is the backdrop's opacity. So panState has nothing to do with panning, because the pan itself goes into offsetState. scaleState is also easy to mistake for zoomState, which holds the real scale. I'm renaming them to controlsState and backdropState and leaving the logic alone. I considered splitting the opacity out into its own helper, but that would change structure for no gain, since the names are the only problem.

FullscreenImageDialogAction holds the same two states as fields, takes them through its constructor, and passes them to onGesture. Its fields, constructor parameters and call arguments need the same names, and the KDoc needs them too. The argument order stays the same, so the code that builds the action probably only needs its argument names checked. A test should still pin the behaviour: after a zoom above 1 the controls flag is false and the backdrop value is 1, and after a pinch below 1 the flag is true and the backdrop value equals the scale.